Installing a profile that requires both a device password and storage encryption does not work end to end. After the user sets the password and comes back, the app does not move on to encryption, and after encryption the install never finishes and reports its result. When the device admin is not active, the install is reported as "Failed" but the activity keeps going. Screen lock timeouts under one minute show as blank, in the install summary and on the information screen. The install should continue after each step and report a failure only once.

The resume path is the main problem. When the activity comes back, it decides whether enforcement is still pending or has finished by reading enforcingPassword, passwordEnforced, enforcingEncryption and encryptionEnforced from prefs. But enforcePolicies records its progress through a temp editor on the temporary profile, from ProfileUtils.getPrefsEditor with R.string.tempProfileName. The check therefore reads keys that enforcePolicies never writes there, so neither branch fires and the flow stalls after the user returns from setting a password. I want that check to read from the temporary profile, through ProfileUtils.getPrefs(getApplication(), R.string.tempProfileName), and not to start writing progress into prefs as well. That would put the same state in two places, and the temp profile is clearly where enforcePolicies means it to live.

The same mismatch appears inside enforcePolicies. It only starts encryption when prefs does not show enforcingPassword, so it reads the wrong store for the password-pending flag. I'll switch that read to the temporary profile too. I still need to check that a handle to those prefs is in scope at that point in the method, or get one there. Once both reads agree, the intended order holds. The password comes first, encryption starts only after that, and when encryption comes back the flow reaches enforcePolicies again and finishes.

The device admin guard calls sendDismissDialog and exit("Failed", "", false) but does not stop there. The code then falls through into the policy calls, and the comment says those need an active admin. The likely result is a second outcome or a crash after the failure has already been reported. Returning right after exit is the smallest fix. I'll also reword the comment to say that nothing more happens.

The timeout summary only fills timeString when maxLockTimeout is at least 60000, in the minute range or above. Anything positive but under a minute leaves it empty. I'll add a final branch that converts to whole seconds with TimeUnit and uses a seconds plural resource, which must exist. Like the other branches, it truncates. InformationFragment has the same gap for lockTimeout values between 0 and 60 * 1000, so it gets the same seconds branch, and the two screens stay consistent. Both comments need updating to match.

The password quality description has an edge case. A quality with no matching case leaves resourceID at its default, probably -1, and getString(-1) would throw even though the quality is positive. I'll return an empty string in that case, the same as for qualities of zero or less.

The tests should pin down the full sequence. Set a policy requiring NUMERIC password quality plus encryption, with the password insufficient and encryption inactive. After the policy dialog's positive button, exactly one ACTION_SET_NEW_PASSWORD request should be started, and no encryption request yet. After marking the password sufficient and cycling pause and resume, the dialog appears again and leads to ACTION_START_ENCRYPTION. After marking encryption active and delivering RESULT_OK, StatusActivity should start and the server should record "[OK]". A second test removes the active admin before starting InstallActivity. It should check that RegisterActivity starts, that no further app intent follows, and that the server records "[Failed]" exactly once.